UI labels across the app fetch their text through `ResourceManager.getString3`, an oddly named variant. The usual accessor is `getString`. The volume-shift panel, playback screen, dialogs, adapters and popups all use this variant for fixed labels. Having two ways to fetch the same string makes callers inconsistent and harder to maintain. I want every one of these labels to go through the normal string accessor, with no visible change in the text users see. That includes the forward and backward shift messages and their "ms" suffix.

In this volume layout, the `move_voice` label is set during view setup through `getString3`. `updateMoveText` uses the same call for its three cases. If `progress` is below 1000, it appends `voice_forward` in gray, an orange span, then `ms` in gray. If `progress` is above 1000, it does the same with `voice_backward`. If `progress` is exactly 1000, it falls back to `move_voice`. Many other classes follow the same pattern for fixed labels: `PlaybackActivity`, `SongStateBtView`, `FaceEffectView`, `RecomFocusView`, `MvPreviewActivity`, the radio popup and dialog, the focus adapters and `OpenBoxDialog`. It is unclear why a separate `getString3` exists beside `getString`. Keeping both invites drift and new callers picking either one at random.

The plan is to switch every call site to `getString`, passing the same resource id. I considered keeping `getString3` as a thin wrapper, but that leaves the confusing name in place. Another option is to leave the callers alone and change what `getString3` does internally, but that keeps two names for one job. Moving callers to the standard name is the least surprising route. The accessor can probably be retired later, once nothing references it.

Before doing this, I still need to check that `ResourceManager.getString` takes an int resource id. Its return type must work with `SpannableStringBuilder.append` and `TextView.setText`. I also need to confirm it resolves text the same way `getString3` does, with the same locale handling and the same behaviour for a missing id. If the two differ, the visible text could change, which is exactly what I want to avoid. In this file, the spans are computed from `ss.length()` after each append. So as long as the resolved strings are identical, the gray and orange ranges stay correct. The `progress == 1000` branch needs the same swap as the other two, so all three cases stay consistent. Other files beyond those listed here probably call `getString3` too. I will search the project for every remaining reference.

A test should set `progress` below, above and exactly at 1000. It should assert that the move text contains the expected localized strings, and that the colour spans cover the right ranges. A project-wide check should confirm that no `getString3` calls remain.